A model training INSERT that puts ordinary data quads before the model parameter triples is not rejected. Mixing the two is only caught when a data quad comes after a model triple. The wanted outcome is that any mix is refused, whatever the order.

In isTrainingInsert I walk the quads of the INSERT projection. When a quad is recognised as a model training parameter, isModelTraining is set to true. The rejection fires only in an else branch when isModelTraining is already true. So the check depends on order. If a data quad is seen first, nothing is recorded. Later model quads set the flag, and the method goes on as if the whole insert were a training insert. The data quads are probably then dropped or mishandled by the rewrite.

I'll track both kinds with a second flag, hasDataQuad, set in the else branch. After each quad I check whether both flags are true and throw the same IllegalArgumentException. That makes the result independent of order. I considered sorting the quads or doing two passes, but two flags are simpler. Tests should cover data-then-model, model-then-data, model only (accepted) and data only (not a training insert, no exception).